Callers that hold a snapshot as the common-layer XIVVolume type cannot get the element for the snapshot's master. Today the factory method only accepts the replication library's Volume. Callers should be able to pass an XIVVolume directly, without converting it themselves first.

Right now createXIVVolumeElementForMaster takes a replication-library Volume. It builds a new Volume from the snapshot's getMasterId, copies getMasterName onto it, and hands that to createXIVVolumeElement with the serial and productID. Callers working with the common XIVVolume model would each have to convert first. I'd rather change the parameter to XIVVolume and convert once at the top with VolumeConverter.convert. Everything after that stays as it is. I'm changing the signature instead of adding an overload because I want one entry point. That means every existing caller that passes a Volume has to be updated, and I still need to find them.

I need to check that VolumeConverter.convert carries over the master id and master name. If it drops either one, the master element will be wrong. A test should build an XIVVolume snapshot with a known master id and name. It should then check that the element returned matches what createXIVVolumeElement gives for that master with the same serial and productID. A non-snapshot input, with no master, is worth a look too.